On the new privacy settings screen, the second and third switches do not behave like the first and fourth. They are wired to unrelated click handlers with unclear names, so toggling them probably does not update the matching privacy setting on the account, or does something unrelated. All four switches should send their own setting through the same privacy path. Changes made while the screen is still loading the current settings should not be sent. The screen should also use the same dependency-injection interface and request-launching helper as the other screens.

Right now `PrivacyFragmentNew` implements the project-local `DiAware` interface. To satisfy it the fragment overrides `type2` with `ObjectValues` and has an empty `release()`. Neither does anything useful here. The only thing the fragment really needs is `di` from `closestDI()` so it can resolve `AccountService`. In `onCreateView` it loads the current auth through `launchWithContext` and then clears `initializing`. It wires `switch1` and `switch4` to `PrivacyClickListener` with indices 0 and 1. `switch2` goes to `ClickHandler(13, …)` and `switch3` goes to `OooO0O0_2(17, …)`. Those two classes are unclear and are probably generic dispatchers for other screens, so they are the reason those toggles misbehave.

The fix is to route `switch2` and `switch3` through `PrivacyClickListener` as well, with their own indices 2 and 3. I still need to check that `PrivacyClickListener` actually handles those indices and maps each one to the right `ReqUser` field. If it only knows 0 and 1, it needs new branches. I don't want to keep the odd handlers and give them privacy logic, because then the same behaviour would live in three classes.

The listener is a separate class, and it probably has to read `initializing` so it can ignore clicks that arrive before the settings are loaded. That is why the field becomes a public `@JvmField var` instead of private. Making it public is simpler than adding an accessor that only the listener would use. The edge case to cover is a tap on any switch before `getCurrentAuth` returns: nothing should be sent. The same applies when the load code sets the switch states itself.

I'm also moving the fragment to Kodein's own `DIAware` and dropping the dummy overrides, the way the recharge and withdraw activities are doing. The load call moves to `launchRequest`, which the other screens now share. I still need to confirm that its argument order matches the old helper's. The imports for `ClickHandler`, `OooO0O0_2` and the local DI types go. A test should check that toggling each of the four switches after loading sends an update for its own field, and that toggles during loading send nothing.